Today a block check on the study partner is triggered by passing in a free-form operation name string, such as "点击学伴". Callers should be able to trigger it from a fixed set of user actions instead, so that every caller reports the same, correct operation names.

StudyPartnerManager.checkBlock currently takes a raw checkMethod string, which its doc comment describes as the check rule, for example clicking the partner. Every caller therefore has to spell out the Chinese operation name by hand. A typo or a variant spelling would silently report the wrong operation. There is now a UserAction enum in the course module's data package, and each entry carries its report name in desc. So I want an overload that accepts a UserAction and forwards userAction.desc to the existing string version.

I'm keeping the string overload rather than replacing it. It holds the only-one-check-at-a-time logic, and existing callers or plugin paths probably still pass strings, so removing it would force wider edits. The new overload is a thin delegation, so the concurrency flag behaves the same for both entry points. Call sites that use literals should probably move to the enum, but that still needs a look. A test should confirm that each enum value reaches checkBlock with exactly its desc string.